The clue view model no longer lines up with the shared view-model base and callback classes. It still reads the repository through the old `model` property, overrides `onResult` on `LoadingCallBack`, and types the follow-record body parts with a Gson type whose name, `h`, is unclear. The clue list, detail, edit, follow-record, blacklist and remove flows need to build and behave as before against the current base. Each request should still post the same success flag or parsed bean to the same LiveData. The callback naming should match the customer and common view models, so every screen follows one convention.

Right now `ClueViewModel` calls every `ClueApi` method through `model`. Its loading requests (`updateBlacklist`, `getClueDetail`, `updateClueInfo`, `addFollowRecord`, `updateFollowRecord`) override `onResult` on `LoadingCallBack`. The swipe-refresh lists and `removeClue`, which uses `DefaultCallBack`, already override `onSuccess`. The doc comment on `removeClue` explains that split: the result "arrives through onSuccess rather than onResult." So one view model uses two callback names depending on which base callback it picks. The neighbouring `V1ViewModel` uses yet a third name, `onLoadSuccess`.

The shared base is being brought to a single shape. The repository is exposed as `mModel`, and every callback delivers through `onSuccess`, so the clue code has to follow. I still need to confirm `BaseViewModel` and `LoadingCallBack` in the base package match that. Every method here is declared with `override`, so a wrong name fails the build instead of silently never firing, and that gives me a reliable check. The `h` type on `bodyPartList` is unclear. The value is handed to `addFollowRecord` and `updateFollowRecord`, which build a Gson `JsonObject` of params, so `com.google.gson.JsonArray` is the type that fits. `V1ViewModel` gets the same import fix.

I could keep `onResult` alive as an alias in `LoadingCallBack` and leave this file alone. That would keep three names in circulation and make the `removeClue` comment keep teaching a distinction that no longer exists. A single `onSuccess` is simpler. The real difference between `DefaultCallBack` and `LoadingCallBack` is then whether a loading dialog appears, so I'll reword that comment to say that. I'm deliberately leaving the behaviour odd in places. `submitClueBody` reports through `clueTransferResult`, and `submitClueStatus` drops the message. The existing comments already call these out, and changing them would alter what observers see.

Edge cases are small. `fetchClueRecordList` takes a nullable `SwipeRefreshLayout` and passes it straight into `SwipeRefreshCallBack`; only the receiver name changes there. The Gson round trips with `ClueRecordListTypeToken`, `ClueDetailTypeToken` and the clue-list token stay as they are, so parsing should not shift. Any caller of `submitClueBody` or `updateClueBody` that builds the body-part list must now hand over a `JsonArray`. I should grep the activities and fragments for those call sites.

Several other files move with this one. `ClueApi` stops going through `ConfigManager.ApiHolder.apiService().clue()` and uses `ConfigManager.obtain().mClueService`, backed by a Retrofit interface that posts each call to "clue/" plus the method name. `CommonViewModel` and `V1ViewModel` also need `mModel` and `onSuccess`. `V1ViewModel` additionally has an unclear `io.reactivex.b.b_2` import that should become `Disposable`.

A test should drive each method with a stubbed `ClueApi` and assert where the result lands:
- `updateBlacklist` sets `clueFollowResult`.
- `updateClueInfo` sets `clueSaveResult`.
- `addFollowRecord` sets `clueTransferResult`.
- `addCallRecord` sets `clueRemoveResult`.
- `updateFollowRecord` sets `clueUpdateResult`.
- `getClueDetail` parses into `clueDetail`.
- The two list calls fill their typed lists.

Each of the first five cases sets the flag from `result.success`. Those assertions prove the renamed overrides actually fire. At the service level, a check that each request posts to its "clue/" path would pin down the routing.